Single-click (debounced) listeners are imported from several places: app.bundle, util and click, all under the name setOnSingleClickListener. Call sites should use one shared helper under one name, so click handling stays consistent and is easy to find across screens such as the review video player and trip talk.

In ReviewVideoViewHolder, btnMute is wired with setOnSingleClickListener from app.bundle. The trip talk activities take a helper with the same name from util or from click. Having three sources for the same debounced-click idea invites drift in how double taps are suppressed. The plan is to point every call site at one extension, app.bundle.setSingleClickListener, and rename the calls to match. The handler bodies stay the same: the mute toggle, the back button that sends the analytics event, the upload limit check, and the top button that hides itself. The debug log string in the mute handler still names the old listener. It is harmless, but I may tidy it.

The helper itself needs a look to confirm it has the same debounce interval as the ones it replaces, and that it passes the View to the lambda, because btnTop's handler calls it.hide(). Any call sites still using the old helpers have to move over before those helpers go away. A test should pin down that a rapid second tap is ignored and that a tap after the interval runs again.